Several sheets and dialogs in the app, including the add-to-cart bottom sheet, take their product and callbacks through the constructor. When one of them is showing and the activity is recreated, after a rotation or a process restore, the app crashes. These sheets should survive recreation without crashing and simply go away, because their callbacks cannot be brought back.

AddToCartBottomSheet takes a Product and two callbacks, among them onProductAdded, as constructor parameters and has no no-argument constructor. When the fragment manager restores a shown fragment it creates it reflectively with no arguments, so recreation fails. I could move the product into arguments, but the callbacks are lambdas and can't go into a Bundle. A recreated sheet would be disconnected from its caller anyway, so closing it is the honest outcome. I'll add a secondary constructor with placeholder values: an empty Product with a zero StockLevel and empty lambdas. In onCreate, a non-null savedInstanceState means the sheet was recreated, so I call dismiss().

The placeholder product still reaches the view model via parametersOf(product). That is probably harmless, since nothing should run before the dismiss, but it is worth checking. The other constructor-argument sheets and dialogs need the same treatment. A test should rotate with the sheet showing and confirm that nothing crashes and the sheet is gone.